The Chinese subject's assign-homework screen builds its "随堂练习" and "分级阅读" sections from subject-data fields that probably no longer match what the parser fills in. Subject data should keep one set of fields, so these sections appear whenever the server sends them.

Right now setupTypeViews adds a "随堂练习" entry from subjectData.practiceTypes and a "分级阅读" entry from readingTypes plus readingSubtitle, skipping each when its list is null or empty. SubjectData still carries legacy duplicates: subjectId, typeList, paperTypeList, recommendList and subjectType, beside subject, levelReadingTypes and recommendations. It even fills subjectId and subjectType from the levelReading object. Two names for the same data drift apart, so I am dropping the legacy set rather than syncing both. The Chinese fragment will read types and levelReadingTypes. The subtitle will come from levelReading's "subtitle" key into readingSubtitle on SubjectData.

AssignTypeFragment and SelectAssignTypeFragment also need to move to subject, types, papers, recommendations and subjects. Other users of the removed AssignType fields still need a look. A missing subtitle becomes an empty string through optString, so that case has to render cleanly. A test should parse JSON that has types and a levelReading list with a subtitle, and check that the Chinese fragment gets both sections in order with that subtitle. A second test should check that empty or absent lists produce no sections.